When the upgrade package has been withdrawn from the server and its URL returns 404, tapping the update button does not report a failure. The download should count as failed, the button should show the retry text, and no broken APK file should be left on disk.

Right now BCLUpgradeDownloadTask takes the response body stream and writes it to the destination file without ever checking the HTTP status. A 404 error body is therefore handled like a real package. It gets saved as the APK, and the listener probably reports success. The fix belongs where the stream is opened. If the response is not successful, the task should call listener.onFailed with the status code and return before any FileOutputStream is created, so desFile is never written. I would rather not try to validate the saved file afterwards. That is more work, and it leaves a half-written file behind.

I'll add a test in BCLUpgradeTest that removes the "android" entry from the test server's newest packages, which makes the URL answer 404. The test clicks bclupgrade_btn_update and waits for the button text to become "下载失败，点击重试". It should also assert that bclupgrade/upgrade_2.apk does not exist, which pins down that no file is created on failure.